The sentence-combining game fragment spells its correctness-indicator ImageView field as "rigthImage". The misspelling shows up where the field is declared, in the doc comment of the answer-checking method, where the check sets the image, and where addUserWords builds the view. It makes the code harder to search and read, and anyone who types the natural spelling misses it. The field should be spelled "rightImage" everywhere, with no change to how the game behaves.

Right now addUserWords creates an ImageView stored in the private field rigthImage. It starts with the sentence_error mipmap, gets square layout params sized from getTextViewWidth(length), is centered with a left margin of 30, and is added to userWord. The checking method joins the picked words, logs them, and compares the result to RightSentence. On an exact match it sets sentence_right, otherwise sentence_error, both on that same field. The method's doc comment also names the field. The only problem is the spelling. The logic is fine.

The field is private, so the rename stays inside this class. I'll rename the declaration and every use: the two setImageResource calls in the checker, plus the construction, initial image, setLayoutParams and addView in addUserWords. I'll also fix the doc comment so it names the real field. A plain textual rename is enough. I could wrap the image handling in a helper, but that would turn a cosmetic fix into a behavioral one for no gain.

One thing to watch is that deleteImage sits on the same declaration line and must stay as it is. I also need to leave RightSentence, the mipmap names and the log strings alone. No other files change alongside this, but I still need to check that nothing outside the class uses the old name through reflection or view binding, though the private modifier makes that unlikely. A test would only need to confirm the outcome is unchanged: a correct pick order shows sentence_right, and any other order shows sentence_error.